The main map activity is hard to read because several local names are misleading. A local in the marker-click handler and the route-search parameter are both called `mCenterLatLng`, which is also the field that tracks the map centre. A `long` timestamp is named `isFreshing`, as if it were a boolean. Other names, such as `itend`, `remark` and `dialog1`, say nothing about what they hold. I want these names to describe their contents and some redundant expressions tidied, with no change in behaviour, so that later fixes to marker handling and map refresh are less error-prone.

In this activity, `onMarkerClick` declares a local `LatLng mCenterLatLng` and passes it to `searchRoute(LatLng mCenterLatLng)`. Meanwhile `onChange` reads and writes a field with the same name. It measures `DistanceUtil.getDistance(mapStatus.target, mCenterLatLng)`, and when the distance is over 250 it sets `mCenterLatLng = mapStatus.target`. Because of the shadowing, anyone reading the marker code could believe that clicking a marker moves the tracked map centre. It does not. The local only holds the marker's position for the walking-route search. Renaming the local and the parameter to `position` makes it plain that the field is untouched there. Before settling on `position`, I need to confirm that nothing else named `position` is in scope in those two methods.

The throttle in `onChange` has a similar problem. `isFreshing` stores the time of the last handled change, and `secondTime` holds the current time. The check is `now - last > 500`, followed by storing `now` into the field. I will rename them to `lastChangeTime` and `now`. The `> 500` comparison, the 250 distance threshold and the point where the field is updated all stay exactly as they are. Only the names change.

The rest is small cleanup in the same spirit:
- `itend` in `openOldLocka` becomes `identifier`, including the log text. The value that reaches `ZuzuUtils.setmOnlySign` is still upper-cased as before.
- `remark` holds an `ElectrombileTypeData` passed to `FragmentReaversion`, so it becomes `electrombileTypeData`.
- `dialog1` is used only to call `show()`, so `verticalParking` can construct and show the dialog in one expression.
- The extra parentheses around `new WalkingRoutePlanOption()` add nothing, and I will drop them at all three `walkingSearch` call sites.
- In `onServiceConnected`, `service` is cast a second time even though `myBinder` already holds the cast result, so I will call `myBinder.getService()`.

I am deliberately not restructuring more than this. I could have merged the two marker branches or promoted the position into a field. However, the park branch loops over `parkListBean` and the bike branch goes through `searchRoute`, which also sets `electrombileData`. Merging them would change control flow, and that belongs in a separate change.

Other places need the same pass so the codebase stays consistent. `OpenLockEleActivity` has the same double cast in `onServiceConnected`, and its voltage parsing uses `eve`/`eve1`/`eve2`/`eve3` for the whole, tenths and hundredths parts and their sum. `NearReturnPlaceAdapter` calls a `ParkListBean` `electrombileBean`. `NewChangeController` names its API `smsControllerApi`. `ScanOpenActivity` has vague locals, and its class comment is attached to a field instead of the class. In `EleMainView`, `useRing` takes a `String status` that looks like it is really a sys code. Java does not require implementation parameter names to match, but the implementing presenter or activity probably deserves a look so the names agree.

Since this is meant to be behaviour-preserving, tests should confirm that nothing moved. Clicking a park marker should still hide `map_center` and issue a walking search to the marker's position. Clicking a bike marker should still set `electrombileData` for the matching `sysCode`. Both paths should still return false, and a marker with an empty title should return false early. Map changes closer together than 500 ms should be ignored. A move over 250 should update the tracked centre and trigger the reload, and a smaller move should not.